When the H5 page asks the app to place a phone call and the app lacks the CALL_PHONE permission, the direct-call intent cannot go through. Instead, the user should land on the system dialer with the number filled in, so they can still place the call.

Today `call` in DialAction always passes `Intent.ACTION_CALL` to `startDialIntent`. On devices where CALL_PHONE has not been granted, that probably fails instead of giving the user a way to make the call. The dial path already uses `ACTION_DIAL`, which needs no permission. So the fix is to check the permission first. I'll call `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` on `getActivity()`. If it is granted I keep `ACTION_CALL`. If not, I fall back to `ACTION_DIAL` with the same tel number.

I could request the permission at runtime instead. That would mean async callbacks and a prompt in the middle of an H5 action, so a quiet fallback to the dialer is the smaller and more predictable change.

The H5ActivityTest case for message 50230 with type 1 needs extending. Without the grant, the started activity should be `ACTION_DIAL`. After `grantPermissions(CALL_PHONE)`, the same message should give `ACTION_CALL`.